Wallets that have never been deleted are dropped before reaching the home screen, because a missing deletion timestamp makes the wallet look incomplete. Such active wallets should still be passed on in the home screen data, so users see their points and reward program.

Right now the code casts `wallet` to `WalletDataEntity` and keeps it only if every field is non-null, `deletedAt` included. Otherwise it becomes null before `SplashPresenter.HomeScreenData` is built. A wallet that is still in use probably has no deletion time, so `deletedAt` being null is the normal state, not missing data. The check therefore throws away exactly the wallets that matter. I could invert the test to require `deletedAt == null`, but that would start filtering out deleted wallets, which the surrounding code never asked for. The smaller fix is to drop `deletedAt` from the required set and keep the other checks.

So `uuid`, `pointBalance`, `userId`, `rewardProgramId`, `currencyType`, `createdAt`, `updatedAt` and `rewardProgram` stay required, and I'll reword the comment to say "required fields". Whoever consumes `HomeScreenData` should be looked at to confirm it doesn't rely on `deletedAt` being non-null. Tests should pin down three cases: a wallet with only `deletedAt` null is passed through, a wallet with `deletedAt` set is also passed through, and a wallet missing any other required field still comes out as null.